The account view model has fallen out of step with the reworked account presentation mappers, the settings form page and the coroutines imports, so the account panel no longer builds. Bring it back in line so the workspace can assemble the account container again. The header label, the badge, the settings page and the offline-token state should behave as before. This matters because the account title action and the settings page both read from this view model, so nothing account-related in the workspace works until it compiles.

Right now the view model calls the account mappers as extensions on the state. It does `uiState.value.content.accountHeaderLabel()`, `uiState.value.accountBadge()` and `state.accountSettingsGroups(title, ::dispatch)`, and it builds its ui state through `snapshot.accountUiState(...)` with `offlineEntry` and `sessionExpired`. The settings page is built with `title` and `content` arguments. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that function belongs to `kotlinx.coroutines.flow`. The mappers now appear to be plain functions that take the state as their first argument, and the settings form page now calls its fields `displayName` and `state`, so every one of these call sites is stale.

I'll switch each call to the function form: `accountHeaderLabel(content)`, `accountBadge(state)`, `accountSettingsGroups(state, title, ::dispatch)`, and `accountUiState(snapshot, context = ..., entry = ..., sessionExpiredNotice = ...)`. I'll also fix the import. I could add thin extension wrappers so the view model stays as it is, but that just duplicates the mapper surface; calling the functions directly is simpler. The settings page keeps its current shape. It combines `uiState` with the language flow and feeds it into `stateIn` with `SharingStarted.Eagerly`. The initial value still has to come from the same `accountSettingsGroups` call on `uiState.value`, so the first snapshot and the flowing values are built the same way. `headerLabel()` still reads a single snapshot, which is what its doc comment promises.

Other callers move at the same time. The account title action now gets its `label` from `viewModel.headerLabel()`, and it uses the renamed `UiAction` parameters (`text`, `isBusy`, `onPerform`). That action passes `viewModel::badge` as a reference, so `badge()` has to stay a plain function. A test that drives the panel through the workspace container against the stub servers should check a few things: the settings groups rows match what `accountSettingsGroups` produces for the current state, the badge is null when there is nothing to flag, and dispatching actions updates the state the page exposes.